When a story marker on the map is tapped, the bubble that opens is supposed to show that story's theme icon. That icon often appears in the wrong place or size, or does not show at all, because the map markers and the bubble use the same icon images. Tapping a marker, or just redrawing the map, should leave the bubble's icon alone, and the markers should still be drawn and hit-tested where they are now.

Right now `placeIcon` in `SceneOverlay` gets the category drawable from `iconSource` and calls `setBounds` on it so that it sits over the scene's point. `draw` and the tap handler then use those bounds. The comment already says the icon sources share their drawables, so those bounds do not belong to the overlay alone. An `ImageView` such as the bubble's category image gives the same drawable its own bounds when it lays out. Each overlay pass then overwrites them with map coordinates, and the bubble draws its icon somewhere off to the side. A tap does the same thing, since hit-testing also goes through `placeIcon`.

I'll have `placeIcon` write the marker's rectangle into a `Rect` field, `place`, and leave the drawable's bounds alone. The tap test will check `place.contains`. In `draw`, for each scene, I copy the drawable's current bounds, set them to `place`, draw, and then restore the copy. I could instead call `mutate()` or create a new drawable from its constant state, but that means extra objects per category and changes the sharing the icon source seems to want. Swapping the bounds for the length of one draw call is cheaper. It relies on the overlay and the bubble drawing on the same UI thread, which is probably true. `copyBounds` allocates a `Rect` for each scene on every pass, which is acceptable for now.

A test should tap two stories with different themes through the window. For each one it should check that the centre of the bubble's icon matches the icon bitmap's colour, and that the pixel just above the marker's point still shows that colour.